Several data binding classes hard-code 34 as the variable id for their view model, both when accepting a variable and when notifying a property change. If the generated id for viewModel ever shifts, these bindings silently stop accepting or notifying their view model. They should follow the generated id instead.

In ProfileEmailBinding, setVariable only handles variableId 34, casts the value to SettingsFragment and passes it to setViewModel. Any other id makes it return false. setViewModel sets a dirty flag and calls notifyPropertyChanged(34). The 34 is meant to be the generated BR id for the viewModel variable, but nothing ties the two together. Once BR is regenerated with a different numbering, for example after another layout adds a variable that sorts earlier, callers passing BR.viewModel are rejected and observers listen on the wrong id. Nothing fails to compile, so the bug shows up only at run time.

I'm referencing BR.viewModel directly and importing com.selvevan.grizzly.BR where a file lacks it. I'm not adding a local constant, because that would only move the magic number somewhere else. The same pattern appears in many bindings, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and MainTabsBinding2, so all of them change together. The comments that still say 34 should probably be reworded. A test should call setVariable(BR.viewModel, …) and expect true with the view model set, expect false for other ids, and check that the property-change callback fires with BR.viewModel.